The hashing and string helpers that `ObtainedPointUiState.hashCode` calls now live under new class names and packages. The state class still points at the old ones, so it no longer builds with the rest of the lottery feature. It should build again, and its hash values should stay exactly as they are.

Right now `hashCode` imports `app.auth.AuthUtils`, `hashing.HashUtils` and `ordinals.IntHashes`. It folds the fields in the order that `equals` uses, with factor 31. It starts from `IntHashes.hashOf(screenStatus)`, mixes in `message` through `combineStringHash` and `currentEzoPoint` through `combineIntHash`, then adds the `lotteryResult` hash (0 when null) and `canExchangeAgain` as 0 or 1 last. The helpers it depends on are now `app.auth.HashHelper.hashString`, `hashing.HashHelpers.addHash` and `hashing.IntHashes`. The other lottery code is moving at the same time: the view model builds the state positionally, and a `copy` extension now exists.

I only point the imports and the two calls at the new names. I keep the argument order of value, running hash and 31, and I leave the fold, the null branch and the boolean term alone, so the result should not change. The local named `currentEzoPoint` actually holds a hash, which is an unclear name, but I leave it. I still need to check that `addHash` and `hashString` compute what the old helpers did. A test should show that two equal states hash alike, and it should cover a null `lotteryResult` and both values of `canExchangeAgain`.